The walkthrough's next-page click handler still checks the view pager through an unclear helper, `r.q.c.h`. Like the other classes being brought in line, it should use the Kotlin `Intrinsics` API by its readable names, so the code is easier to follow and consistent.

In the case 1 branch, WalkthroughClickListener looks up the ViewPager through WalkthroughActivity.findCachedView(ResourceIds.view_pager). It passes the result to h.a(pager, "view_pager") and then advances the pager to getCurrentPage() + 1. The h.a helper, imported from r.q.c.h, is also used for argument null checks and for equality tests elsewhere, so the reader has to guess which job each call does. Here it is the expression-value check on a returned reference, so the matching readable call is Intrinsics.checkExpressionValueIsNotNull. It takes the same object and the same "view_pager" label.

The behaviour should stay the same: the same value is checked under the same name before setCurrentItem is called. Only the import and the one call change. The sibling files are moving the same way, with checkNotNullParameter and areEqual in other spots, and every use has to resolve against the kotlin.jvm.internal.Intrinsics import. A test should pin down that a click with action 1 moves the pager to the recorded page plus one.